The coach-selection settings screen has several related bugs. Cancelling the carriage popup restores the label text but leaves the in-memory selection holding the abandoned picks. Swapping out the previously chosen coach number strips that substring everywhere in the stored comma-separated list, so removing "1" also mangles "11" or "10". The dining-list request reads the train code where it needs the trip's start date. The "接班成功" (shift handover succeeded) toast appears whenever the call does not throw, even when the server rejects it. Selection, lookup and feedback should all match what actually happened.

Cancelling the carriage popup reads the committed value from `FinalKit.fetchString("check_coachno")` and puts it back into `answer_carriage`, dropping a trailing comma. The comment says cancel should throw away picks made in the popup, but `upCoachno` is not touched on that path, so it keeps whatever was toggled before cancel. I'll reset `upCoachno` to a new list and refill it from the committed string, split on commas and skipping empty pieces. An empty or missing value then leaves an empty list, which is correct.

In the two places that compute seats from a coach number, when the current coach is missing from `check_coachno` and a previous `coachnoNo` is stored, the code calls `check_coachno.replace(coachno1, "")`. That is plain substring removal. With "1,11," and a previous coach of "1" it gives ",,", which corrupts the list. It also leaves stray commas when the entry sits in the middle. The `contains(coachno1)` guard has the same substring weakness, but it only decides whether to try a removal, so it can stay. I'll add a small static helper that splits on commas and rebuilds the string without empty entries or exact matches of the coach, keeping a trailing comma after each one. That keeps the format the rest of the code expects, including the `endsWith(",")` handling. Both call sites then append `coachno` after it, so the appended value must follow a comma, and it does. One thing stays the same: the outer `!check_coachno.contains(coachno)` check still uses substring matching. I'll look at whether it should also compare whole entries, so that "1" isn't treated as present inside "11".

Both places then set `traindate` from `PreferenceUtils.getInstance().getTrainCode()` and pass it on as a date. That looks like a wrong accessor, so I'll switch it to `getStartDate()`. I still need to check that `getStartDate()` exists in `PreferenceUtils` and that its format is what the dining request expects. The empty-value early return stays.

The handler that shows "接班成功" checks only `msg.what == 3`, and the comment states outright that the response code is ignored. I'll require a non-null `RpcResponse` with `getRetcode() == 0`, and update the comment to match. I should confirm that 0 really means success for this RPC and that `getRetcode` is the right accessor. A non-zero code then gives no message at all. An error toast may be worth adding, but that is a separate decision.

Tests should pin down the removal helper: removing "1" from "1,11," gives "11,". Removing a middle entry keeps the commas right. Removing the only entry gives an empty string. Empty pieces such as ",," are dropped. After cancelling, `upCoachno` should equal the committed coaches in order. The toast should appear only for retcode 0, and a null response should not crash. The dining request should receive the start date.